Running the heat-loss calculation more than once in the same app session gives wrong results. The static area totals for the Ccp, Cp, Tp, Dk and Bk codes only ever grow, so every new calculation adds onto the numbers from earlier runs, even from an earlier screen. The PDF report has a similar problem: any value that is unselected or zero in the current run keeps its old text from a previous report. Each calculation and each report should reflect only the inputs on screen at that moment, so the figures users share can be trusted.

Right now the method copies the twelve row values into a local array and walks the twelve area inputs. When an entered area's section label matches labelCcp, labelCp, labelTp, labelDk or labelBk and the parsed value is positive, it adds that value to the matching static total: totalCcpArea, totalCpArea, totalTpArea, totalDkArea or totalBkArea. Nothing resets those totals before the loop. The existing comment already admits they carry over from earlier calls and from earlier instances in the same process. So the second press of the calculate button roughly doubles everything, and opening the activity again keeps the old sums too.

The cause is simply that the totals are static and only ever accumulate. The clean fix is to set all five of them to zero just before the loop. Each call then builds the totals from the current inputs alone. I could make them instance fields instead, but other code probably reads them, most likely the report or a result screen. Changing their storage would mean checking every reader, and it still would not fix repeat calls on the same instance. Resetting at the start of the computation is the smallest change that makes the method depend only on its inputs. I also need to rewrite the comment so it no longer describes the carry-over as how things work.

The PDF fields have the same kind of problem. Pdf_yarat_isi.topValueA, topValueB and topValueC are assigned only when the combined, coefficient and orientation values are not selectText. topValueD and topValueE are assigned only when totalFactor and areaOutput are not "0". projectName and calculationMethod are assigned only when areaInput and increaseValue are not "0". reviewerName and resultValue are assigned only when the parsed temperatureFactor and totalSum are non-zero. In every skip case the static field keeps whatever an earlier report wrote, so a new PDF can show a stale orientation or stale amount. I will give each condition an else branch that assigns an empty string. That keeps the existing rule of leaving skipped values out of the report, and it stops old text from leaking in. I am choosing the empty string rather than null because the PDF builder probably concatenates or draws these values directly, and null could print as "null" or throw. That still needs a look in the builder, but an empty string is the safer default either way.

Some edge cases stay as they are. The area text must still parse as a number, and temperatureFactor and totalSum are still parsed without any check. Non-positive areas are still ignored. Rows with unmatched labels or empty inputs contribute nothing, so with all rows empty every total now comes out as exactly zero instead of a leftover value. The comparison against the literal "0" is a plain string check, so something like "0.0" in those fields would still be written to the report. I am not changing that here.

Nothing outside this method has to change, since the field names and types stay the same. It is still worth checking that no other code relies on the totals building up across calls on purpose. I do not expect that, given the comment's tone.

A test should run the calculation twice with the same Ccp and Cp inputs and check that the totals are equal after both runs, not doubled. It should then run with a row cleared and check that the matching total drops. For the report, it should fill the fields with one set of inputs, then run again with the orientation reset to selectText and increaseValue at "0". It should assert that topValueC and calculationMethod are now empty strings, and that the other fields hold the current values, with the unit from unitLabel1 appended to the amount fields.